Compose state in the project is typed under many different names, including ValueState, MutableValue, SnapshotState, ViewStateHolder, StateHolder and the unclear r0_2. This hides the fact that they are all the same mutable state, and makes the code hard to follow and to cross-reference. The wanted outcome is one standard state type everywhere.

ContextMenuContent keeps its menuItems and onItemClick captures as runtime.ValueState, and copies them into locals of that type inside invoke. Other classes hold the same kind of state under different local names. DestinationRouter and ItemCountTracker use ValueState, SwitchLambda and PermissionStateObserver use MutableValue, and ThemeSettingsLambda uses SnapshotState. AlignmentCache fills ViewStateHolder fields straight from StateFactory.mutableStateOf. They all expose setValue, so they are probably one type reached through different aliases. Mixing the aliases means a capture typed one way cannot be handed to code that expects another without a cast.

I am retyping these fields and locals to androidx.compose.runtime.MutableState rather than keeping a local wrapper. That is the type mutableStateOf naturally returns, so the casts in places like NavFunction2's Holder assignment and SwitchLambda case 10 still line up. Other files must change in the same pass, including constructor and method parameters such as MainScreenEffect's pendingRunnable and SettingsRepository.savePreference. Anything else that builds ContextMenuContent and sets its fields still needs a look. A build and a smoke test that opens the context menu and clicks an item should confirm that the state reads and writes are unchanged.